After one link's form completes in the instrument viewer, loading another link reuses the same pane. That pane no longer watches for completion, and its pending close timer throws the new link away. Each new link after a completed one should load and complete normally.

In carregar I reset concluido, avisoHttp and linkCarregadoEm, then reuse web unless it is null. The completion callback is registered only when a new SupremeFormPane is created. Once a pane has completed, its completion watch has stopped and its close timer is still pending. Reusing it for the next link means the new link never gets marked complete, and the timer then drops it. The fix is to drop the pane when concluido is still true on entry, by setting web to null before resetting concluido. The existing web == null branch then builds a fresh pane with its own callback. Restarting the watch or cancelling the timer on the old pane would spread per-pane state around, and creating a new pane already does the right thing.

I still need to check what happens to the discarded pane. Its timer probably still fires, and it must not touch the new pane. A test should load a link, let it complete, load a second link, and assert that a different pane is used and that the second link reaches completion. Loading again before completion should still reuse the pane.